When the Kuaishou tube list in this theater tab fails to load, the pull-to-refresh and load-more spinners keep spinning forever, because the error path only logs. Separately, if a request succeeds after the user has left the fragment, the app crashes. Failures should stop the spinners and mark the attempt as failed. Late results arriving without a view should be ignored quietly.

Right now `onError` in the `KSTubeLoadListener` only calls `LogUtils.d`, so the `SmartRefreshLayout` (`refresh_theater_ks_list`) never hears that the request ended. Whichever of refresh or load-more started it stays in its loading state. In `onSuccess`, the layout is looked up with `requireView()` three times. `requireView()` throws when the fragment's view is gone, and an SDK callback can easily land after the user navigates away. I'll look the layout up once through the nullable `view` and keep it in a local. If the view is null, I return early, after the SharedPreferences write, so the cached page data is still saved but nothing touches the UI or the adapter.

For `onError`, I use the same null-safe lookup and call both `finishRefresh(false)` and `finishLoadMore(false)`. The callback doesn't say which action triggered the request, and finishing the one that isn't running should be harmless, though that's worth confirming against SmartRefreshLayout's behaviour. Passing `false` marks the attempt as failed, which is different from a successful finish. Tests should cover three cases: an error during refresh and an error during load-more both leave the layout idle; a success delivered after the view is destroyed doesn't crash; and the `hasMore` handling on success works as it does today.